Several screens hardcode a fixed server address for their H5 pages, such as the lucky-draw rules page. These links ignore the endpoint that the app's API calls use, so they break or point at the wrong server whenever the backend changes. Every H5 and share link should follow the app's configured endpoint.

In MineDrawCodeActivity, tapping the rules entry builds a bundle whose "uri" is a literal host and port followed by "/v1/h5/luckDraw", then opens WebViewActivity. The same literal appears in other activities, dialogs and calls to ShareHelper. Meanwhile the Retrofit base URL and the agreement helper use the "appcore.endpoint" system property, falling back to BuildConfig.END_POINT. So the H5 links and the API can point at different servers. Two privacy links even carry a doubled slash.

I am moving that lookup into one GenApp.endPoint and using it everywhere, including here. The alternative is repeating the property-or-BuildConfig expression in each screen, which would spread the logic again. The endpoint probably ends in a slash, because the agreement helper already appends "v1/h5/..." straight onto it, so I drop the leading slash from each path. A test should check that the rules URI equals the endpoint followed by "v1/h5/luckDraw", with exactly one slash at the join.